On the basic-info screen, tapping the root area or the submit row does nothing. Instead, the recommend row gets the shared click listener twice, and the birthday row gets it as well. Root and submit taps should reach the screen's click handler like the other rows do, so the form can be submitted and dismissed as expected.

In the listener-wiring block of ActivityBasicInfoBindingImpl, the same listener goes to emailLayout, nameLayout, recommendLayout, photoLayout, idLayout and agreeLayout. recommendLayout is assigned twice, which is harmless but pointless. birthdayLayout also gets the listener. rootLayout and submitLayout never do, so taps on them never reach the handler. The duplicate line was probably meant to target rootLayout, and the birthday line was probably meant to target submitLayout.

I'll retarget those two calls rather than add new ones. That leaves birthdayLayout without this listener. I still need to check whether the birthday row is meant to be clickable through this listener or is handled elsewhere, because otherwise I'd just be trading one dead row for another. The block that handles info changes and initial bind stays untouched. A test should confirm that clicking rootLayout and submitLayout each invokes the listener once, and that the other wired rows still do.